Across the app, view lookups still cast every result of findViewById to the target widget type, such as TextView, ImageView, LinearLayout, RadioButton, CheckBox or ProgressBar. These casts no longer add anything, they clutter the code and they trigger redundant-cast warnings. The lookups should rely on type inference, with behaviour left unchanged, so the code reads cleanly and lint output stays quiet.

In CourseDetailsFragment.initView I assign fields like description, lectures, courseDuration, downloadMaterial, quizQuestions, promoVideoImageView and gridView by casting the result of rootView.findViewById to TextView, ImageView or LinearLayout. Other lookups in the same method, such as actionShowReviews, promoVideoContainer and contentView, already go uncast. With the generic signature of findViewById, returning T extends View, the compiler infers the type from the assignment target. The explicit casts are redundant, and they only make the code noisier and produce warnings. I drop the casts and keep every id and field assignment exactly as it is. The cast that stays in effect happens implicitly and in the same place, so a wrong layout type still fails at runtime the way it does today.

I apply the same cleanup wherever the pattern shows up. That includes PagerUtils, the course list view holder, QuestionFragment and SpacedRepetitionQuestionFragment. I leave casts that are not on a findViewById result alone, such as the LinearLayout cast on an inflated layout and the CardView cast on the holder's view, because inference does not cover them. Inference also needs a declared target type, so a call chained directly onto findViewById would still need a cast. None of the lookups in this method is chained. No test should change behaviour. A clean compile and the existing UI tests are enough.